The bag editor's 3D view starts from a different default elevation than the other load editors, such as RPCs and rolls/coils. The bag view should open at the same shared isometric angle as the rest. The bag editor should also follow the common refresh hook name, so that settings changes propagate to bags the same way they do everywhere else.

Right now BagType sets its initial view values as angle = 45 and thickness = SceneView.DEFAULT_OFFSET. The RPC editor sets viewScale from SceneView.ISO_ANGLE, and PrismConfig sets rotationY from SceneView.ISO_ANGLE, so bags are the odd one out. I'll set thickness to SceneView.ISO_ANGLE so every editor opens with the same elevation. The field name "thickness" is unclear for what is really a view elevation. I'm leaving the name as it is to keep the change small. I'm also leaving angle at 45, which matches the rotation the others use.

The overridden hook is now called refresh instead of refreshUnits. So the @Override method and the constructor call need renaming. That call runs before ActuatorSet.bindAll, and it should stay there so the inputs show the right units before binding. The interface declaring this hook probably changes alongside, and any other implementers and callers of refreshUnits still need a look. A test should check that a new BagType reports the same initial elevation as a PrismConfig. It should also check that calling refresh updates the length, width and height inputs to the current units.